When creating reports from multiple templates fails, the action audits the error, rolls back, and returns quietly. Nothing is logged, and the caller never learns the operation failed. Failures should be logged and reported to the caller, so problems are visible and can be diagnosed.

In ReportDesignerMultipleTemplateSubmission, both catch blocks do the same three things: audit with "E", attempt PoolBrokerService.rollbackTransaction(), and return. They do this for a GTPException and for any other Exception. They never log the cause. Because the method just returns, xmlHttpRequestResponse stays unset and the failure looks like success with an empty response. I'll log each exception with LOG.error and its stack trace at the top of its catch block, so the original cause is recorded even if the rollback also fails. Then I'll rethrow the caught exception instead of returning. The finally block still runs, so Audit.saveContext and the connection release stay in place. I also need to update the comment that talks about returning.

I'm rethrowing rather than wrapping so the caller sees the original type. I still need to check that the method signature allows throwing a checked Exception. I should also check how the AjaxAction caller handles a thrown exception. A test should force template creation to fail and assert three things: the exception propagates, a rollback happens, and the connection is still released.